The interests feature's UserDatabaseSource still emits the old UserData singleton. Other parts of the app now read the current event's user data database through a single shared holder. This source should emit that holder instead, so interests code sees the same database instance as everything else after updates and logouts.

Today UserDatabaseSource in the interests package is an Observable<UserData>. On subscribe it wraps the observer in a Listener, which registers as an AppInfo.OnDatabaseUpdateCompleteListener. It then calls nextDatabase, and each call to nextDatabase fetches UserData.getInstance() fresh and passes it to onNext. The user data database is now owned by DatabaseHolder in com.selbero.azimov.content.database. That holder lazily opens the event's database and closes and reopens it when the event key changes, so keeping a second UserData entry point means two routes to the same data.

I'll change the observable's type parameter, the observer types in subscribeActual and Listener, the import, and the getInstance call in nextDatabase to DatabaseHolder. I'll keep the per-emission fetch rather than caching a reference, because it is cheap and always returns the current holder. The registration sources get the identical change. Subscribers downstream that consume UserData from this source probably need updating too, for example calls to getdb() become getDatabase(), and that still needs a look. A test should check that subscribing emits DatabaseHolder.getInstance() right away and emits it again after a database-update-complete callback.